When I pick a past show in the main screen's programme guide on a catch-up channel, the player starts the programme currently on air instead of that show. It should play the chosen show from the archive, show its title, and highlight it as playing in the player's guide.

Right now loadCatchUp just calls loadFavorites, so a catch-up channel always asks for its current programme, which arrives through epgSelectedLiveData. Any show the main screen picked is ignored. In the same way, selectEpgIndex always locates the channel's current_epg in the list, so the player's guide would highlight the on-air show even if playback were correct. My plan is to set noEpg to true in loadCatchUp and defer the decision with a post to the main looper. The caller, MainActivity.playChannel, clears noEpg right after this call when it hands over a programme; that still needs a check. Once the posted task runs, it emits currentEpg if noEpg was cleared, and otherwise it falls back to loadFavorites. selectEpgIndex should use current_epg only while noEpg holds.

Deferring the choice avoids changing loadCatchUp's signature for its callers. The cost is that ordering matters: the flag has to be cleared on the same main-thread turn, before the posted task runs. A test should open the TV section and click the show two rows before the one on air. It should then check that the player loads that show's archive stream, that the title matches, and that the player's guide selects that show's id with isPlaying set.